The type-seven main menu does not build because it calls cart and profile fragment methods that are probably private or missing. When its drawers close, the cart should reload. When it reaches the profile screen, that screen should report its "more" screen event.

Today, when the target fragment is a ProfileFragment3, the menu calls checkForUpdate on it, the way it does for the category and wishlist fragments. That method probably does not exist on ProfileFragment3, or the menu cannot reach it. What that fragment should do here is send its more-screen analytics event, so I call sendMoreScreenEvent instead. I still need to check that the method is public. On drawer close, the menu calls refreshCart() on CartFragment3, which is private, and refreshCart(true) on CartFragment, which is probably not reachable from outside either.

For CartFragment3 I make refreshCart public. For CartFragment I add a small public refresh(boolean) that hands off to refreshCart. That way I do not widen a method that may have other callers or overloads in that large class. MainMenuContainerActivity also still needs a look: it probably uses a toolbar setup and chat-button setup that are missing. A test should check that closing the drawers reloads the cart for both cart fragment types, and that reaching the profile screen fires the event once.